PuzzleImageViewerActivity signals a camera operation to its caller with the bare result code 77. Callers have to match that number by hand, and it can quietly drift out of sync. The code should be replaced by the shared named value the camera flow already uses, so both ends stay aligned.

Right now, when the user picks a camera operation, PuzzleImageViewerActivity builds an Intent. It carries NUMBER_OF_IMAGES and the "camera_operation_key" operation, and the activity then calls setResult(77, intent) before finishing. The comment explains that 77 is deliberately not RESULT_OK, so the caller can tell a camera operation apart from a plain return. The problem is that 77 is only a literal. Whatever checks it on the receiving side has to repeat the same number. I'm already replacing magic request codes across the app with named constants (205, 21, 16, 1004, 80, 204, 224), so this one should match.

I'll point at SnapshotCameraActivity.CAMERA_OPERATION_RESULT_CODE and add the import. I'll also update the comment so it names the constant rather than the number. A local constant would not be enough, because the point is a single source that the caller can share. That constant needs to hold the value 77, or the receivers that compare against it need updating too. That still needs a look. The extras and finish() stay the same. A test should check that the returned result code equals the constant and that the operation extra arrives.